The Robolectric job tests check right after a screen shows up that some item, such as "Waterfall", is not listed. That check is one-shot and can run before the list has fully loaded. It should instead wait until the item is absent, so the result does not depend on timing.

In the public user test, the test waits via app.waitFor until "Mia" and "Sunflower field" appear. It then calls assertNull on find(app.root, "Waterfall") in a single pass. A positive wait only proves that the expected item has arrived. The list may still be settling when the negative check runs, for example from stale or extra rows of an earlier load. A one-shot assertNull then checks a moment that does not represent the final state, so the check can be flaky.

I'll use the same app.waitFor helper with the opposite condition, find(app.root, "Waterfall") == null, labelled "Waterfall not listed". That reuses the test's own polling and failure reporting instead of adding sleeps or idle loops. The assertNull import then becomes unused and goes. The filter, search and tag tests use the same one-shot pattern, and the tag test checks "Sleepy cat #cats" instead, so they get the same treatment. One tradeoff is that a wait-for-absence passes as soon as the item is gone once. I'm accepting that because it matches what these tests mean to pin down: the item is not in the settled list.